When exporting a config block with GoPro configs selected, the code decides whether GoPro is enabled by scanning every DataStore entry and matching on the key name "enable_go_pro". This is indirect and fragile. The check should read that boolean preference directly, with the same default of false when it is unset.

Right now `exportConfigBlock` decides if GoPro is on by walking `dataStore.data.first().asMap().entries`. It takes the first entry whose key name is "enable_go_pro", stringifies its value and parses it with `toBoolean()`, falling back to false. That works, but it is roundabout. It ignores the typed preferences API and goes through a string round trip. It also accepts any value type stored under that name.

I'll fetch the value with `booleanPreferencesKey("enable_go_pro")` indexed on the snapshot and keep `?: false` as the fallback. That means adding the `booleanPreferencesKey` import. The missing-key case still gives false, so the `goProEnabled` branch behaves as before. One thing to check is whether the key is ever written as something other than a Boolean elsewhere. If so, the typed lookup could throw instead of quietly parsing, so I should confirm the writer uses a boolean key. A test should cover three cases: true gives a GoPro element, false gives none, and an absent key gives none.